The game scene's overlay and collision code is cluttered with noisy numeric casts. The white translucent panels for the score, pause menu, final result, half time and extra time all set their colour by casting double literals to float one argument at a time. The ball and player push vectors after a collision wrap every component in a float cast and extra brackets. This makes the code hard to read and review. I want these spots to read as plain float arithmetic, with exactly the same colours, transparency and collision velocities in game as today.

Every overlay rectangle in the scene gets its colour through the same call: rectScore, rectPauseMenu, both rectFinalScore sites and both rectExtraTime sites pass (float)1.0 three times and (float)0.7 once to setColor. The collision handler builds velocityBall and velocityPlayer from expressions such as (float)((ball.getX()-player.getX())/(dir.len())*velocityX*0.6f). None of this is wrong. It is just hard to read, and because the same pattern is copied around it is easy to miss a real difference between the sites.

For the colour calls I plan to use float literals, 1f and 0.7f. I should check that the values stay the same. (float)1.0 is exactly 1f. (float)0.7 rounds the double nearest 0.7 to a float. In principle that double rounding could differ from the float nearest 0.7, but for 0.7 the two give the same float. So the alpha of 0.7 stays exactly as it is, and the panels look identical. I am not adding a shared colour constant or a helper for building these rectangles. That would be a bigger refactor, and this task is only about readability at each call site.

The collision vectors need more care. A cast can only be dropped if the expression is already float. ball.getX() and player.getX() probably return float, as AndEngine entity coordinates do. dir.len() on a libgdx Vector2 returns float, and velocityY is declared float with the value 10. velocityX is declared just above it and is probably float too, but I need to confirm that. If it were a double, the components would become double and the Vector2 constructor would stop compiling. In that case I would rather change the declaration than keep the casts. The literals 0.6f and 0.9f are already float, and multiplying by the int 2 promotes to float, so those are fine.

Removing the brackets around dir.len() and the outer wrapping brackets does not change how the expressions are evaluated. Division and multiplication still associate left to right. Each component is computed as the difference, divided by the length, then times the velocity, then times the factor, in the same order as now. Float rounding is therefore the same bit for bit. I keep the deliberate sign differences: in the first branch velocityBall uses ball minus player for x, and in the second branch player minus ball. Those asymmetries are game logic, so I copy them carefully rather than normalising them. dir.len() still gets called several times per branch. Caching it in a local would be tidy, but it is a separate choice and I leave it alone.

Nothing outside these lines needs to change. playerVelocity, playerForce, ballVelocity and ballForce still receive a Vector2 of the same type and values. The Text children attached to the rectangles are untouched.

There is no behaviour to test here. The check is that the project still compiles, which is what confirms the float typing of velocityX. After that I would check visually that each overlay (goal score, pause, final result, half time, extra time) shows the same translucent white panel. A quick collision check should show the ball and player pushing apart exactly as before, both on the first pair of rectangles in rect_list and on indices 4 to 7. If any test logs the computed velocities for a fixed ball and player position, it should give identical numbers.